The main screen's "place invoice" and scanner buttons stay dead for good if the service list finishes loading while the screen is in the background. Say the user switches away during the load and comes back. Taps are then silently ignored and nothing opens. Once loading has finished, the buttons should work no matter whether the screen was visible at that moment. A stale load from an earlier sign-in must not count.

MainScreenActivity subscribes to EventBus only between onStart and onStop. OnComplete sets isLoadingComplete, and the scanner and place-invoice taps check that flag. ServiceListFragment.setServices and HomeFragment.setMerchants send LoadingCompleteEvent with a plain post. If the activity is stopped when the list arrives, nobody receives the event, the flag never flips, and taps are dropped without a message. Registering in onCreate instead would deliver events while stopped, but it changes the lifecycle contract the comment describes and still misses an event posted before a recreation. Making the event sticky is the smaller fix: both fragments use postSticky, OnComplete becomes @Subscribe(sticky = true), and the last event is replayed on register.

The edge case is that a sticky event outlives the activity. A fresh main screen after a new sign-in would otherwise see the old completion and enable the buttons too early. So onCreate clears the sticky LoadingCompleteEvent when savedInstanceState is null, and keeps it on a recreation. The onStart comment needs updating too. The test should sign in and build MainScreenActivity from the started intent. It waits until ServiceListFragment has a view, then pauses and stops the screen, and waits for rvServiceList to have items. After a restart and resume, a click on llPlaceInvoice must lead to the "Invoice" fragment being added.